When a user sets a custom prefix for the caller announcement, the spoken text runs the prefix straight into the rest of the sentence. A prefix like "Hello" followed by a caller name, or by "An Unknown Number", becomes one mashed-together word. The prefix should always be spoken as a separate word, for contact calls and unknown numbers alike, on every announcement path.

Right now every announcement in CallService_easydevsol joins the "prefixText" preference directly to what follows. That covers the contact branch, the unknown branch guarded by SDK_INT below 28 and shouldAnnounce, and the fallback else branch. Nothing separates them, so "Hello" plus "Ann" is spoken as "HelloAnn", and "Hello" plus "An Unknown Number" comes out the same way. The same join appears in TTS_Service_easydevsol for all three ringer modes and in ActivityCustomCallScreen_easydevsol, so those need the same fix. I'll put a single space between the prefix and the rest at each speak call. I could trim the stored preference or append a space when it is saved, but that would touch existing stored values, and the settings code probably still needs a look. A space at the join point also suits the TTS engine.

The edge case is the default empty prefix. The utterance then starts with a space, and the engine should ignore it. Any test that compares spoken text should trim it, since getLastSpokenText will begin with that space. One test should set "prefixText" to "Hello" and check that the prefix and the caller name are separated. Another should leave the prefix empty and compare the trimmed text to "Ann is calling you".